If copying the city code database out of the app's assets fails partway, a partial file stays in the databases directory. Every later start sees that file and skips the copy, so the app is left with a broken city database for good. A failed copy should leave no file behind, so the next attempt starts clean.

Right now copyCityCodeDBFromAsserts creates the databases directory if needed and builds the target File. It copies from the assets only when that file does not exist. The FileOutputStream creates the file as soon as it opens. If the asset stream throws midway, the catch block only prints the stack trace, and the half-written file stays put. The exists() guard then treats it as a finished copy on every later call. The comment already in the code names this problem.

The least I can do is hoist `file` out of the try so the catch can reach it, and delete it there when it is non-null. Writing to a temp file and renaming it would also work, but it adds more moving parts than this needs. One thing to watch: the delete runs before the finally block closes dbout, which is probably fine on Android but worth a look. A test should mock an AssetManager whose stream hands out some bytes and then throws, run the copy, and assert that no database file exists afterward.